The mapper methods and the user update service store each mapped object in a one-off local variable and then immediately return it. Static analysis flags this pattern and it adds noise. The mapping code should read cleanly, with unchanged behavior.

In UserMapper, each of mapToUserCollection, mapToCollectiontToDto and mapToCollection creates a ModelMapper, assigns the result of map to a local (uc, userDto, roleDto1), and returns that local on the next line. RoleMapper.mapToRoleCollection does the same with rc, and UserServiceImpl assigns the DTO to ud before returning it. The locals serve no purpose, so the fix is to return the map call directly.

I'm deliberately not touching the rest. That includes the unused userCollection and roleDto parameters, the odd name mapToCollectiontToDto, and the new ModelMapper per call. Callers depend on those signatures, and changing them would widen the scope beyond a pure cleanup. Behavior should be identical, so existing tests should pass unchanged. Any test worth keeping would confirm that each mapper still returns a correctly populated target object.